On the alerts screen, the two alert lists on the transit service are stored in fields called stopItems and lineItems. In the alert path they actually hold urban and extra-urban alerts. Anyone reading AlertsFragment or the service has to trace back through the parser to learn which tab shows which list, and the names invite mistakes. The fields, their lookup helpers and the comments that describe them should be named for urban and extra-urban alerts. What the screen shows must not change.

Today, when an alert reply is parsed, TransitService assigns alertParser.urbanAlerts to stopItems and alertParser.extraUrbanAlerts to lineItems. AlertsFragment then points its adapter at stopItems when selectedTab is 1 and at lineItems for any other value. Its click handler reads lineItems when selectedTab is 2 and stopItems otherwise. So the code works, but the names describe stops and lines while the data is urban and extra-urban alerts.

I am renaming the fields to urbanItems and extraUrbanItems and keeping every branch condition exactly as it is, so the behaviour stays the same. A deeper option would be to split these fields from the ones TransitLinesParser fills with shapes and stops. That would change when the lists get overwritten, because today whichever load ran last decides their contents, so I am not doing it here. The lines path still writes shapes into urbanItems and stops into extraUrbanItems. I will update the comment there so it names the new fields honestly rather than hiding that overlap.

The rename touches more than this fragment. Every reader and writer of the two fields in TransitService has to move, along with the doc comments on the fields and on the refresh logic. The lookup helpers are renamed to findAlertsForLine and findAlertById, so HashtagTicketTask's call changes too, and AlertsTest, which clears both lists, has to use the new names. Any other caller probably needs a search to confirm. For tests, I want to pin down that after an alert reply tab 1 shows the parser's urban alerts and the other tab shows the extra-urban ones. A refused reply with cleared lists should also behave as it did before.